After the first-run flow ends on the main screen, nothing confirms that the guided tour actually starts. A new user should see the tour's opening step, which explains that a diary written in the evening misses how you felt during the day. If it silently fails to appear, the onboarding is broken and no test catches it.

The first-run test in FirstRunJobTest currently stops once the main activity has four tabs with the expected titles and HomeFragment is under tag "f0". It never checks the tour that should open over the home screen. The tour's first step probably appears after a short delay on the main looper, so asserting right after the fragment check would see nothing. I want to advance the Robolectric main looper by about a second with idleFor and a java.time Duration, then look for the first step's text in the window's decor view rather than inside a fragment view, since an overlay is probably attached to the window.

For the text lookup I'll reuse the shows helper from StartTabsJobTest instead of writing a second tree walker. That keeps one way of matching visible text across the job tests. The assertion should pin the exact sentence of the first step, "A diary written in the evening misses how you felt during the day.", so the test fails if the tour never starts or opens on a different step. I still need to confirm that shows is accessible from this test class.